The discount fragment no longer builds against the shared libraries it depends on. Several pieces it uses now live in common modules with different names and methods: the request callback interface, the URL opener, the location listener, notifier and fetcher, the analytics reporter, and the spinner view. The sibling search and index screens are being moved over at the same time. The fragment should compile against those shared APIs and behave exactly as it does today. That covers location refresh, POI list loading and paging, banners, platform info, the filter bar, the search action bar, and every analytics event with its current IDs and items.

Today DiscountFragment implements DataCallback from paybase.callback and AddressListener from the discount module's own location package. It registers with AddressManager in onCreate, unregisters in onDestroy, and starts locating through LocationHelper. It opens POI detail pages with PageLinkOpener and reports clicks, impressions and the page event through a module-local EventReporter, using ItemsBuilder and toMap. The in-page and footer spinners are a local CommonSpinLoadingView driven by startLoading and stopLoading. None of these match the shared libraries any more, and SearchFragment and SearchTypedListResultFragment are already moving to the common location, request and view packages. This fragment has to follow them.

Most of the work is mechanical, but the callback names need care. These are @Override methods, so the new interfaces decide them. The location callbacks become onLocationFailed and onAddressLocated. The request callbacks become onRequestException, onRequestSuccess and onRequestFinal. I keep each body intact. onLocationFailed still acts only when locationRefreshPending is set. onRequestFinal still stops both loaders only for request code 252 and hides the footer only when loadingMore is set and hasMore is 0. onRequestSuccess still stops the in-page spinner for every code before it branches on 251 and the rest. In the refresh path, locationRefreshPending must still be set before LocationFetcher.getInstance().startLoading() runs, because a fast callback would otherwise be dropped. I leave the PatchProxy descriptor strings and hashes as they are. Whether those redirect IDs still line up with the renamed methods probably needs a look by whoever owns the hot-fix tooling.

On analytics, I could wrap the new reporter behind the old method names, but the other screens call the shared EventReporter directly. So I switch to logEventWithCustom with EventBuilder and build(), and to logCustomEvent for the page event. The bid strings, the category "DiscountFragment", the labels and the single item per event stay as they are, so dashboards keep matching.

A few call sites are not simple renames. FilterController now wants a ViewGroup for the header, so I cast contentView.getHeaderView(). If DiscountContentView ever returns a plain View there, that cast fails at runtime, so I should confirm the header root is a ViewGroup. The support action bar calls currently use the unclear single-letter methods c(true) and b(false). From the surrounding code they turn on the custom view and hide the title, so I write them as setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The platform-info path moves to JsonUtils.toJson2 and fromJson2. I need to check that they serialise field names the same way, because the code reads "shouldShowPicassoview" and "jsName" from the JSON and relies on JSONException when either is missing.

The comment in onCreate still mentions AddressManager. I may update it so it doesn't point at a class the fragment no longer uses. The remaining files in the module that use the old packages have to move too, or the build stays split.

Tests should pin behaviour, not names. A location failure while a refresh is pending should hide loading, stop the spinner, show the toast and show the location-failed state. A failure with nothing pending should do nothing. Success callbacks should stop the in-page spinner and render banners for 251. The final callback for 252 should hide the footer only on the last page. POI clicks and list impressions should log the same bids with the POI tag as the single item. The search action bar should show the custom view with no title.